The profile screen and several sibling fragments (photos, profile list, settings) do not build against the real Fragment, TabLayout, action bar and Glide APIs. They override and call methods with short, unclear names such as T(), b(Bundle), f(), k() and l(), which those libraries do not have under those names, so the lifecycle hooks never attach and the project cannot compile. The screens should use the library's standard lifecycle callbacks and accessors, and the app's own helper calls should match the names the helpers actually use. Tab order, titles and image loading should behave as before.

Right now ProfileFragment overrides T() and b(Bundle) with @Override and calls f(), k() and l() on itself. It also calls TabLayout.g, tabLayout.b() and tabLayout.a(tab), the action bar's b(...) and d(true), and Glide's .b(...).a(...). The names are unclear, and the androidx Fragment, TabLayout, ActionBar and Glide request builder don't expose methods under those names. So the @Override annotations fail and the calls don't resolve. Even if they compiled, a method named T() would never be invoked as onResume, so the title would never be set.

The meaning of each call is clear from how it's used. T() calls super and then sets a title, so it is onResume. b(Bundle) runs after the view exists, sets up the action bar and then loads the image, so it is onActivityCreated. f() is always cast to AppCompatActivity or Home_Screen, or used as a Context, so it is getActivity(). k() on the fragment returns a Bundle read with getSerializable("selectedProfile"), so it is getArguments(). k() on the activity is getSupportActionBar(), with b(drawable) as setHomeAsUpIndicator and d(true) as setDisplayHomeAsUpEnabled. l() is passed to the pager adapter inside a fragment, so it should be getChildFragmentManager(). On the tab side, g is Tab, b() is newTab(), b(String) is setText and a(tab) is addTab. For Glide, the two drawable calls become placeholder and error, both with ic_upload.

I'll map each call to its real API name instead of adding shims or subclass methods under the short names. Shims would keep the code compiling but would still leave the lifecycle overrides disconnected from the framework, and every reader would have to decode them. Using the standard names makes the framework call onResume and onActivityCreated as intended.

The app's own helpers also need to match their current names. In this file that means AppUtils2.addContactFields for the contact list passed to showImageViewer, and Home_Screen.setDrawerTitle for the title set in onResume. The comment above the click handler names the helper, so it has to be updated too. The same cleanup applies to PhotosFragment, ProfileListFragment and SettingsFragment. ProfileListFragment also needs setHasOptionsMenu, searchView.setQuery, showFragment and hideKeyboard. SettingsFragment's a(...) becomes onCreateView with a @NonNull inflater. I still need to check that AppUtils2 and Home_Screen really declare these names with matching signatures. I also need to search the rest of the project for leftover short-name calls.

The behaviour that must not change: tabs are added as ABOUT, LOOKING FOR and MORE, and the adapter is built with a page count of 3 and the profile_list string array. The offscreen page limit stays 3 so all pages stay alive. The arguments are still read before initViews, because both the click handler and the adapter use profile. In onActivityCreated, the action bar setup still comes before the super call, and clearSearchPreferences still runs each time. The image still loads only when the URL is non-empty, and the viewer still opens at index 0 with the profile URL first.

Success first means the project compiles. Beyond that, a fragment test should start ProfileFragment with a selectedProfile argument and check that the tab layout has three tabs with the expected labels, in order. It should check that the pager adapter reports three pages. After resume, the host's title should read "Name", and the action bar should show the back indicator. Tapping the back button should hand the viewer a list that starts with the profile URL. Similar checks on PhotosFragment's title and on ProfileListFragment's options menu would confirm the sibling screens are attached properly.